When a document node is written to an output stream, the prolog says encoding="ISO-8859-1", but the bytes are encoded with whatever charset the platform happens to use. On a UTF-8 system a value like "ä" comes out as two bytes, so the file contradicts its own declaration and readers decode it wrongly. Stream output of a whole document should match the encoding its prolog names, for the document and everything under it. Writing a bare element or attribute without a prolog should behave as it does today.

Today `writeToStream` in `NEXMLGenericNode` turns every piece of text into bytes with plain `String.getBytes()`. That means the platform default charset. For the DOCUMENT case it first writes the prolog with encoding="ISO-8859-1" and then falls through into the ELEMENT branch. That branch writes the tag name, any namespace prefix and attribute, the attributes, the value and the closing tag. Attribute and element children are written by calling `node.writeToStream(stream)` on each. Nothing ties the bytes to the declared encoding, so output from a document depends on the JVM's setting. Characters between 128 and 255, which the comment does not say are escaped in values, differ between a Latin-1 and a UTF-8 default.

I want the charset chosen once, at the top of the write, and then carried through the whole recursion. The public `writeToStream(OutputStream)` keeps its signature. It picks ISO-8859-1 when the node is a DOCUMENT and `Charset.defaultCharset()` otherwise, then delegates to a private overload that takes the charset. Every `getBytes()` in that overload becomes `getBytes(charset)`. The recursive calls for attributes and sub-elements go through the private overload too, so children inherit the document's charset instead of falling back to the default. Keeping the default for non-document nodes matters because callers may write fragments into streams they encode themselves, and I don't want to change their output.

I could wrap the stream in an `OutputStreamWriter` with the right charset. But that adds buffering and flushing concerns, and the writer would have to be threaded through the recursion anyway. Passing a `Charset` and keeping the existing `stream.write(...getBytes(...))` shape is the smaller, more direct change. Switching every node to ISO-8859-1 unconditionally would be simpler still, but it would alter fragment output with no prolog to justify it.

To pass the charset to children, I cast them to `NEXMLGenericNode`. The sub-node vector is typed loosely and elements come out as `NEXMLNode`. The cast only holds if every child in the tree is a generic node. That is probably the case, but I still need to check that no other `NEXMLNode` implementation can end up in `subNodes`. If one does, this becomes a `ClassCastException` where it used to be a normal call.

There is an edge case in names. The comment notes that characters above 255 in values are already escaped by this point, but names are not. With ISO-8859-1, `getBytes` replaces unmappable characters with '?', so a name outside Latin-1 silently degrades instead of producing multi-byte garbage. I'm not fixing that here; the comment stays so the limitation remains visible. Values rely on `getValueAsXMLString()` having escaped anything above 255. Characters from 128 to 255 now map to single bytes exactly as the prolog promises.

A test should build a document with an element whose value contains a Latin-1 character such as 'ä', write it to a `ByteArrayOutputStream`, and assert the output holds the single byte 0xE4. It should also assert the output begins with the ISO-8859-1 prolog. The same check belongs on an attribute value and on a nested element, to prove the charset reaches children. A second case writes a plain element with no document above it and compares against `getBytes(Charset.defaultCharset())`, which pins down that fragments keep today's behaviour. The test must not depend on the JVM default being one particular charset.